When an action button's label can never fit the size limits, the loop that shrinks the label's text size keeps reducing it until the size reaches zero or goes negative. That leaves an invisible or invalid text size. Shrinking should stop at a small positive size so the label always draws.

The sizing loop in MNGAFHimonoSashimiView measures the button label each pass. It gets the width from m_actionButtonTextPaint.measureText and the height from MNGAFUtils.getTextHeight. Whenever the width is at least 80% of nButtonWidth or the height is at least 60% of nButtonHeight, it cuts fButtonTextSize by 0.5 and tries again. Nothing in that condition looks at the size itself. A long string or a tiny button can therefore push the size to zero and below. The comment above the loop even admits this.

The smallest fix is to make the shrink branch also require fButtonTextSize > 0.5f. When that fails, the loop falls into the existing else branch and ends the way it does when the text fits. The smallest size it can settle on stays positive. I'd rather keep the guard in the condition than add a separate clamp after the loop, because it keeps one exit path. I'll update the comment to match. A test should use a label that can never fit and check that the final text size is above zero and the loop ends.